The position-holding list adapter is hard to read and maintain. Its locals carry meaningless names like o, format, format2, str3 and str4. Two of its click listeners are named for something other than what they do: one has a stray numeric suffix, and the floating-gains tip listener is called "SpeedText". It also keeps needless temporaries, unused decimal-format calls and redundant view casts. Please make the code say what it means, matching the cleanup being done across the other contract adapters, without changing anything a user sees on a position row or in its tip dialogs.

Right now `convert` in this adapter builds each held-position row. It picks a price basis from `ConfigHelper.getPnlPriceType` and computes profit and profit rate. For position types 1 and 2 it computes a liquidation price into a double called `o`, then formats everything into text fields. The signed profit strings end up in `format` and `format2`, and the stop-profit and stop-loss prices go into `str3` and `str4`. None of these names tell a reader what the value is. That matters most for `o`, which is left at 0 and displayed as 0 for other position types, or for type 2 with no account. I want `liquidationPrice`, `profitText`, `profitRateText`, `stopProfitPrice` and `stopLossPrice`, so the existing comments about those edge cases line up with the names.

The nested listeners have the same problem. `ForcePricePopupListener1` has a "1" suffix whose meaning is unclear, and there is no sibling it distinguishes itself from. `SpeedTextPopUpListener` shows the floating-gains tip and picks between the `_tips_1` and plain tips strings based on the pnl price type. Nothing about it relates to speed. I'll rename them `ForcePricePopupListener` and `FloatingGainsPopupListener`. Because they're public static nested classes, I still need to check that nothing elsewhere in the project refers to the old names. The comment in `convert` that points readers to `SpeedTextPopUpListener` for the shared price-type setting has to follow the rename.

Inside the three tip listeners, the strings are named `string` (or `str` in the floating-gains one), `string1` and `string2`. They map directly to the dialog's message, title and button text, so I'll name them that way. The comment on the force-price dialog talks about "Mask 448 (bits 6 to 8)", but that value appears nowhere in the call. What it is trying to say is that the last three dialog arguments keep their defaults, so I'll reword it to say exactly that.

A few small things are pure noise. `fetchAndShare` copies `this.fragment` into a local just to call `showLoadingDialog`. The share callback stores `contract.getMargin_coin()` in `margin_coin` only to pass it on once. `convert` calls `NumberUtil.getDecimal` with the price and value indexes and throws the results away. Those calls probably have no side effects, but I'll confirm that in `NumberUtil` before dropping them. The `(TextView)` and `(ImageView)` casts on `helper.getView` look redundant if that method is generic over the view type, which the sibling adapters in this cleanup already rely on. The `Context context = this.mContext` temporaries used only for `getResources()` can go as well.

I'm deliberately not restructuring the logic. This includes the double lookups into `profitOrders` and `lossOrders`, the edit icon being set for type 2 even though `MarginClickListener` acts only for type 1, and the unused margin summary text. Changing any of those would mix behaviour decisions into a naming pass and make the change harder to review. The goal is a rename-and-tidy that leaves every computed value, format call and listener wiring in the same order.

A test should pin down what a row displays for a fixed position and contract. Profit gets a "+" only when strictly positive. Zero shows unsigned but uses the rise colour because the colour check is >= 0. The rate text ends in "%". The liquidation price shows 0 for a type other than 1 or 2, and for type 2 with a null account. The stop-profit and stop-loss fields show "--" when no order price exists. Tapping the floating-gains label should show the `_tips_1` message when the pnl price type is 1. The share path should still pass the target contract's margin coin and instrument id.